When a user goes from the main screen into general settings, signs in again, and comes back, the main screen that is already open should rebuild itself for the new session. Today its restart hook does nothing, so the old screen just carries on with stale state. The settings test also hides this, because it opens a brand-new main screen instead of returning to the one already open.

In the settings test, openSettings builds MainActivity with setup().get() and throws the controller away. The sign-in round trip then builds a second, fresh MainActivity from the intent LoginStepOne starts. That fresh instance passes whether or not the original one ever reacts, and restartActivity on MainActivity is an empty method. I am giving it a real body that takes getIntent(), calls finish() and starts that intent again, so the existing screen replaces itself rather than staying alive. The test needs to drive that same instance, so I keep the ActivityController in a field and take the activity from controller.get().

In the round-trip test I pause the kept controller, hand it the intent from LoginStepOne through newIntent, and resume it. This mirrors the existing screen coming back to the front, and it should probably lead into restartActivity. How the resume or new-intent path reaches that method still needs a look. I then assert that the old activity isFinishing, build the replacement MainActivity from whatever the old one started next, and check that the action-bar title is "SIM-карты" as before. SmsSectionTest gets the same kept-controller setup, so it can reuse its first activity with a pause and resume instead of building a new one.